EventBus's default instance survives from one Robolectric test to the next. Sticky events and subscribers from an earlier test can leak into a later one. Today only some test classes clear the bus in their own teardown, and each does it differently. Every test should start with a fresh bus, whatever order the tests run in.

`TestShadows.reset` is what Robolectric calls after each test for the shadows this provider names. Right now it only resets `ShadowDaggerUtil` and `ShadowDeviceSecure`, so the app gets a new graph and device id, but `EventBus.getDefault()` keeps its static `defaultInstance`. `SendVideoTest` nulls that field by reflection in `tearDown`. `CdnDownloadTest` only calls `removeAllStickyEvents`, which leaves subscribers from destroyed services registered. Any test that forgets to clean up leaks state. I'll null `defaultInstance` through `ReflectionHelpers` in `reset` instead, and update the class comment. Dropping the whole instance, not just clearing sticky events, also clears subscriptions. If EventBus ever renames the field, the reflection call should fail loudly rather than silently stop resetting.

With this in place, the per-test EventBus cleanup in `SendVideoTest` and `CdnDownloadTest` becomes redundant and can go. `CdnDownloadTest` also resets `VideoQueue.queue` in its teardown. If I remove that too, I still need to check that something else resets it. A test should post a sticky event in one test and confirm that a later test, run in any order, receives nothing.